The form definitions in CustomDataHelper pass a bare `2` to `setInputType` on the numeric fields. These fields are 定制时间 and 安装时间 in the goods forms, and 补货数量 in both install-abnormal forms. Nobody reading these rows can tell that `2` means "numbers only" without looking up Android's constants. This is part of a wider cleanup that replaces magic numbers with their named platform constants, such as the layout sizes written as -1 and -2 elsewhere. The forms must behave exactly as they do now: same fields and order, numeric keyboard, same values.

Today each numeric row is built with something like `new CommonFormBean(104, "定制时间", "dingzhiDays", true).setInputType(2)`. The `2` is the raw value of Android's `InputType.TYPE_CLASS_NUMBER`, so these fields get a number-only keyboard. Nothing is broken at runtime; the problem is readability. A reader has to already know that `2` is the number class.

Meanwhile, `CommonFormBean(2, "商品类目", ...)` and `CommonFormBean(2, "问题描述", ...)` use `2` as a form row type in the same methods. So the same literal carries two unrelated meanings side by side. That makes a later mistake easy, for example someone "fixing" one `2` thinking it is the other. The same cleanup is happening in the banner adapters and the splash dialog, where `-1` and `-2` in layout params become `MATCH_PARENT` and `WRAP_CONTENT`.

The fix is to name the platform constant at each call site: `InputType.TYPE_CLASS_NUMBER`. I considered adding a local constant or a helper such as a "numeric" builder method on `CommonFormBean`. The platform constant is already the authoritative name, though, and it matches how the other files are being cleaned up. It also keeps `setInputType` taking a plain int as before. Because the constant's value is 2, the number stored on each bean is unchanged. Whatever the adapter does with it (probably passing it to an `EditText`'s `setInputType`) behaves identically.

I am deliberately leaving the first constructor arguments (0, 1, 2, 104, 303, 304) alone. They are this project's own row-type codes, not Android input types, and renaming them is a separate job. The rows touched are the two day fields in both goods-form builders (empty and prefilled from `item`) and `buHuoNum` in `getInstallAbnormal()` and its map-based twin. Each pair must stay identical in keys and order, because the prefilled versions are meant to mirror the empty ones. Other setters like `setShowValue("天")`, `setValue(...)`, and `setDealInAdapter(false)` stay as they are.

The file needs `android.text.InputType` imported if it is not already. I should also still search the rest of the file for other `setInputType(2)` or similar literal input types and convert them the same way for consistency. A test or quick check should pin down three things. First, `getInputType()` on those beans still returns the same value as before. Second, the form row count and keys are unchanged. Third, on a device, the 定制时间, 安装时间 and 补货数量 fields still bring up the numeric keypad in both new and edit modes.